StrongeRemindPromptActivity talks to greenrobot EventBus through names that are not part of the library's public API: a class `c` with a method `EJ()`, and an annotation `i` with an `EN` attribute. Against the real library this probably fails to build, or at least the close and ring/vibration events are never delivered. The activity should use EventBus's documented default-instance access and subscriber annotation, so that its two main-thread handlers receive these events reliably.

In onCreate the activity calls `c.EJ().register(this)` before it reads the intent bundle. A comment there notes that onDestroy undoes the registration, so an early return after that point is fine. onDestroy clears mCompositeSubscription, calls `c.EJ().unregister(this)`, then closeRingAndVibrator(). The two handlers, onCloseActivityEvent and onCloseRingAndVibratorEvent, carry `@i(EN = ThreadMode.MAIN)`. It is unclear what `c`, `EJ` and `i` refer to. They are not EventBus's public names, and SearchImageFragment uses the same `i` annotation with an `acp` attribute instead of `EN`, which suggests these names are not a stable API to build on.

EventBus finds handlers by reflection and looks for its own `@Subscribe` annotation. If the annotation type differs, register probably finds no subscriber methods, or the code does not compile at all. I will switch to `EventBus.getDefault()` for register and unregister, and to `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers. I am not adding a local wrapper or alias around these names, because that would keep the unclear API alive. The order of calls in onCreate and onDestroy stays the same, so the early-return reasoning in that comment still holds, and the main-thread delivery that finish() and the PowerManager work rely on is kept.

SearchImageFragment is getting the same annotation change. Other classes that use these short names still need a look so they can be converted too. A test should check three things: posting CloseSRPromtActivityEvent finishes the activity, posting CloseSRRingAndVibratorEvent reaches its handler on the main thread, and after onDestroy the activity is no longer registered, so a later post does nothing and a recreated instance can register again without error.